The branch state machine sends and checks dialogue results as bare numbers: 1 for accept and 2 for reject. These values go into every outgoing bdRsp, into the internal bdcf01 calls, and into the check on decoded bdRsp PDUs. When you read a call like bdRsp(..., 2) or bdcf01(1), you cannot tell what it means without tracing the encoder. The comments repeat the numbers too. I want every place that sends, passes or tests a dialogue result to use the project's named accept/reject values. The bytes on the wire and the accept/reject behaviour must stay exactly the same.

Right now the dialogue result is an untyped int throughout this class. Outgoing responses are built with MultiEncode.bdRsp(pduType, remote_tp_id, getRefId(), n), where n is 1 on the accept paths and 2 on the refusal paths. Examples are delimit, the immediate positive responses in processInputNewDial, and the reject branches of bdRsp(boolean) and processInputNewDial. bdCnf calls bdcf01 with 1 or 2. processInputData sets accept from dialogueResult == 1. bdcf01 itself treats 2 as "rejected by peer" and anything else as completion. None of these sites says what the number means, and the comments describe the protocol in terms of "result 2" as well.

The fix I want is purely a renaming of meaning. The project already has a DialogueResult holder with ACCEPT and REJECT. I will use those at every site in place of the literals. Before doing that, I need to confirm three things. First, that ACCEPT and REJECT are compile-time int constants equal to 1 and 2. Second, that they are not enum values. Third, that they fit the int parameter of MultiEncode.bdRsp, the parameter of bdcf01, and the dialogueResult field compared with ==. If they were an enum, the comparisons and encoder calls would no longer compile, or they would change the encoded value. Introducing a new local constant in this class was an option. I prefer the shared names so that encode, decode and state machine all speak the same vocabulary.

The semantics must not move. In processInputData, only an exact ACCEPT leads to bdCnf(pduType, true). Any other decoded value, including values that are neither 1 nor 2, still takes the reject path. In bdcf01 the asymmetry stays as well: only REJECT triggers the audit log and the exception queued to the client. Every other value completes the waiting interaction with an empty message. I am leaving the inner comment there about "exception pending 2" alone, because that 2 is an exception code and not a dialogue result.

One site stands out. In the abort handling, the "alternate means of sending a definite abort" path sends p_bdc_rc with result 1, which becomes ACCEPT. Writing ACCEPT there makes it visible that an abort goes out with an accept result. It is unclear whether that is intended, and the comment around it does not explain it. For this change I keep the encoded value identical so the change stays behaviour-neutral. The question deserves its own look rather than being mixed into a rename.

Beyond the call sites, I want to update the comments and javadoc that say "result 1", "result 2" or "dialogueResult == 1" so that they use the names. Otherwise the prose and the code will disagree. These include the notes on bdCnf, bdRsp(boolean), delimit, bdcf01, processInputNewDial and the dialogue-result check in processInputData. Other classes may still pass raw 1 or 2 into bdRsp or set dialogueResult directly. That probably warrants a search, but it is outside this file's scope.

Tests should pin down that nothing changed on the wire. A positive bdRsp from delimit, for both the dl and non-dl branches, must still encode result 1. A refusal in processInputNewDial must still encode result 2. Decoding a response with result 1 must drive bdCnf as accept. Results 2 and some unexpected value must both drive it as reject. bdcf01 with REJECT must still log the audit record and queue the exception to the client, while any other value must complete the interaction normally.